The report screen's view model no longer matches the state and UI around it. Its previous-period comparison still reads the old period and start/end date fields. The screen now wires the category tabs to a report-type handler that the view model does not provide. There is also no way to change the invoice type, the settlement filter or the product-type filter from the UI. The screen should build again and every filter should work. Changing the invoice type or settlement filter should fetch fresh data. Changing the product type or report type should only re-filter rows already loaded.

The comparison block in the loading path still branches on `state.period` with the `PeriodFilter.ThisMonth`, `PeriodFilter.Today` and `PeriodFilter.Yesterday` cases. For a custom range it reads `state.startDate` and `state.endDate`. The screen code has moved to new state names such as `dailyTrend`, `periodSummary`, `previousSummary`, `dashboard`, `openBalances` and `selectedChartType`. The date filter was probably renamed in the same way, to `selectedDate` with the `DateFilter.CurrentMonth`, `TodayPreset` and `YesterdayPreset` cases and `fromDate`/`toDate`. I still need to confirm those names in the state and filter classes before I rely on them. The fix itself is a rename only. The month branch keeps its year/month arithmetic, today still compares to yesterday, and the labels stay as they are.

The custom-range rule must not change. The length is `toDate - fromDate`, and only a positive length gets a comparison. The previous window runs from `fromDate - length - 1` to `fromDate - 1`, so it ends one unit before the current start and never overlaps it. A zero or negative length keeps producing no comparison.

Four setters are missing. The invoice type and the settlement filter change what the queries return, so each one updates state and then calls `reload()`. The product type and the report type only decide which loaded rows are visible, so each one updates state and calls `applyFilter()`. I could make all four reload, which would be simpler and always correct. But it would refetch data already in memory every time the user switches a category tab, and that feels sluggish for no gain. The UI now refers to `viewModel::setSelectedReportType`, so that name is fixed. The other three follow the same `set...` pattern. The state properties they write are `selectedInvoiceType`, `selectedSettlementFilter`, `selectedProductTypeFilter` and `selectedReportType`. I need to check that the state data class has exactly these as copyable fields.

The alias that imported `AccountItem` as `ReportItem` goes away, and `addTopByCount`, `addTopByAmount` and the goods/services split use `AccountItem` directly. Once the alias is gone, `AccountItem` has to resolve some other way, either from the same package or through a plain import. I need to check which one applies so the file doesn't quietly bind to a different `AccountItem`. The `details` list feeding `filterTo` must have that same element type. Any old handler such as `onSelectedReportType` may still have callers, so I should search for it before assuming it is gone.

Tests should pin down the side effects. Setting the invoice type or the settlement filter should query the data source again with the new value. Setting the product type or the report type should change the visible rows without another fetch. For the comparison, a custom range with start 1000 and end 1999 should give a previous range of 0 to 999. A range whose end equals its start should give no comparison. Today should compare against yesterday with the "دیروز" label. The comparison is only built when `isPro` is true, so a free user should get none.